The getter on `Rarity` for the link-to-item setting is spelled `lnkToItem()`, a typo. It reads badly at every call site in the item and item-entity rendering mixins and in the tests, and anyone looking for `linkToItem` finds only the field. The accessor should be properly named `linkToItem()`, matching the field and the `link_to_item` data key. Rendering behaviour must stay exactly as it is.

`Rarity` stores a `linkToItem` boolean, but exposes it through `lnkToItem()`, with a doc comment that just admits the odd name. The item-entity renderer mixin calls it in three places: the plain item, the item inside a disguised cloak, and the non-cloak branch. Each draws the ground effect only when the flag is false. `ItemRendererMixin` does the reverse and draws only when the flag is true, for the `field_4318` display context. The loading test asserts the value both ways, false for a rarity that sets it and true when the key is absent. I want the getter renamed outright to `linkToItem()`. I considered a second method that delegates to the old one, but that would keep the typo alive as a second way to say the same thing. The doc comment only exists to excuse the name, so it goes too.

The rename has to reach every caller at once, or the build fails. That means all three call sites here, the three in `ItemRendererMixin`, the test assertions, and the comments that spell out the old name. Anything else that calls `lnkToItem()` needs a search before I finish. The negation in this mixin must survive exactly. Flipping it would make ground effects render twice, or not at all. The existing test already pins both the default-true and explicit-false cases through the old name, and switching it to the new name is enough to cover the rename.